The slippery potion fields in ModPotions are spelled with an odd mixed case ("SlIPPERY"), unlike every other potion constant. This makes them hard to find and easy to mistype. They should follow the same all-caps naming as the rest, SLIPPERY_POTION and LONG_SLIPPERY_POTION. Every place that registers or refers to these potions, including the brewing recipes, should use the corrected names. How the potions brew must stay exactly the same.

Right now BrewingRecipes registers two slippery recipes. One brews Potions.f_43602_ with Items.f_42363_ into ModPotions.SlIPPERY_POTION. The other brews that potion with Items.f_42451_ into LONG_SlIPPERY_POTION. The lowercase "l" in those field names is a typo. The constants beside them, such as LEVITATION_POTION and ABSORPTION_POTION, are all uppercase. I could add correctly spelled aliases and keep the old fields, but that leaves two names for one registry object, so I will rename the fields outright.

The rename belongs in ModPotions, and every reference to the old fields has to move with it. In this class that means the two slippery recipe calls. Other classes may also use the old names, probably effect or tooltip code, so I still need to search the project for "SlIPPERY". The compiler will flag any I miss. The registry ID string is probably separate from the Java field name, and it must stay the same so existing saves keep working. I should check it and leave it alone. A test only needs to confirm that both slippery recipes still resolve to the same potions as before.